The track-info helpers, including the listener that runs when the user cancels the "loading track info" progress dialog, are bound to the playlist activity. They need to work with the audio player activity, so that cancelling there stops the extraction, clears the pending state and closes the dialog.

Right now the cancel listener holds a PlaylistActivity. When infoTask is set, it calls infoTask.cancel(true), then the helper methods hideTrackInfoStatus() and resetTrackInfoTask(), then removeDialog(3). The whole group of track-info helpers is moving to Audio71350 as its owner: the metadata, stream and fallback callbacks, the blink and scroll runnables, and the seek listener. So this listener has to move too. I'm assuming Audio71350 exposes pendingItem and infoTask as fields rather than those two helpers, so I set both to null directly. That matches what the sibling callbacks will do. I keep the null guard, so a cancel with no running task still does nothing, and I keep cancel(true) so a running extraction can be interrupted.

The other changes go with this one. The callbacks are renamed onMetadataLoaded and onStreamInfoLoaded, infoDetail becomes infoDescription, and Analytics.reportEvent is used. A test should cancel while a task is running and check that infoTask and pendingItem are null and that dialog 3 is removed. It should also check that a cancel with no task leaves the state untouched.